PrivilegePresenter still refers to RxJava types by opaque short names: the composite holder comes from rx.subscriptions.b, and the response callback is typed rx.b.b. Other presenters now use the standard names, CompositeSubscription and rx.functions.Action1. This file should match them so it reads clearly and stays consistent.

Right now PrivilegePresenter imports rx.subscriptions.b. In getPrivilege, the result of viewModel.getPrivilege is handed an anonymous rx.b.b<JsonResponser<GetPrivileageReqBean>> through b(), and the subscription is added to subscriptions with a(). The other presenters are moving to CompositeSubscription and rx.functions.Action1: LivePresenter, MoneyDetailPresenter and ChatMessagePresenter. PrivileageViewModel now returns Observable<JsonResponser<GetPrivileageReqBean>>. This file should use the same names, so I only swap the import and the callback's interface type.

The behavior stays the same. The view null check, the call() override, the PatchProxy guard and the a()/b() calls are all untouched. I keep the short method names a() and b() because the other presenters still call them on renamed types. I still need to check that the subscriptions field, probably declared in PresenterHolder, resolves to CompositeSubscription, or the import does nothing. A compile check is the real test, plus one test that clearPresenter() still cancels the pending privilege request.